A Robolectric test in NetworkRulesTest checks how the network layer treats backend responses. One step of it asserts that a pending login poll (a 202 with no body from the authByRequestPollingId endpoint) comes back as an HttpException with code 202. That behaviour now lives elsewhere or is no longer something this test should guard, so keeping it here ties the test to a path it should not cover. Drop the pending-login check. The test should keep verifying refused PINs and unauthenticated calls, with no loose ends left in its API definitions.

The test builds a Retrofit interface, Calls, whose methods return Result. It then checks the network rules against a backend. Today it covers several cases. It asks for a PIN, and a wrong PIN ("000000") comes back as an ApiError with statusCode "INVALID_PIN". It calls authByPollingId and expects the failure to be an HttpException with code 202, which the comment says login polling waits on. Last, it calls activeOrders without a token and expects an ApiError with "UNAUTHORIZED" and no renewal.

I want the pending-login assertion out of this test. It is the only user of the authByPollingId method on Calls. It is also the only reason the test imports AuthByRequestPollingIdRequest and retrofit2.HttpException. So I remove the method and both imports together; otherwise the file keeps an unused endpoint and dead imports. Dropping only the assertion and keeping the interface method would leave noise for no benefit. The pollingId value must stay, because the wrong-PIN request still passes it as authByRequestPollingId.

I am not touching the production polling code. Whether the 202-as-HttpException behaviour is still covered somewhere else needs a look before I call this done. If login polling still depends on it, a focused test near the polling logic would be the right home. The test that remains should still pin down two things: the INVALID_PIN error code on a refused PIN, and the UNAUTHORIZED refusal without a token renewal. Both are untouched, so the test should compile and behave as before for those steps.